Entering a line that contains only spaces breaks the console. Since a missing program already prints its Java stack trace and returns to the prompt, a blank-but-spaced line should behave the same way. It should show a trace instead of failing, and the prompt should come back.

The command handler tokenizes with command.split(" "). That drops trailing empty strings, so a line of only spaces produces an empty array. The next step allocates new String[arguments.length - 1], which becomes a size of -1 and probably throws a NegativeArraySizeException. The only catch is for IOException, so that exception escapes the background work, most likely taking the task or the app down. Splitting with a limit of -1 keeps every empty token, so there is always a first token and the argument-list arithmetic stays non-negative.

The first token is then an empty string. Somewhere on the way to starting the process, that empty command still ends in an ArrayIndexOutOfBoundsException; I still need to confirm exactly where. I widen the existing catch to IOException | IndexOutOfBoundsException so the trace goes through publishProgress like any other failure. Double-space tokens such as "ls  -l" already produce empty tokens, and keeping trailing ones changes nothing for normal input. The test types two spaces and asserts that the echoed "/ $   " line is followed by the ArrayIndexOutOfBoundsException trace and that the screen still ends with a fresh prompt.